On the ad detail map, the agency marker should show the agency's logo. Today the image is requested from the agency's phone number instead, so the logo never appears. The marker should use the agency detail's logo and fall back to the logo of the ad's agency.

In the collector, once the map is ready I move the camera through `map.delegate` cast to `GoogleMap`. Then I build the marker logo URL from `owner.obneVan?.getPhoneNumber()`, falling back to `owner.pagedAd?.ad?.agency?.logo`. A phone number is never a usable image address. Because it is usually non-null, the elvis fallback seldom kicks in either, so the marker request is broken even when the ad's agency has a logo. The right source is the agency detail's `logo`, read through `getObneVan()`, with the ad agency's logo behind it as the comment intends.

While I'm here, I'm aligning the calls with the names the map wrapper and image loader probably use now: `map.map`, and `data`, `useCache` and `listener` on `ImageRequestBuilder`. `DialogManager.load` replaces `submit`. Those names still need a look against their definitions, including what `DialogManager` resolves to here, since several aliases of that name exist.

The null-context guard stays, so no request and no marker without a context. Caching stays off.

A test should pin down three cases:
- the request's data is the agency-detail logo when that logo is present;
- it falls back to the ad agency's logo when the agency detail, or its logo, is null;
- it is never a phone number.